Ore heads dropped when mining can't be sold. Mining diamond, emerald, iron, coal or gold ore gives the player a custom skull, but "sell all" in the shop does not recognise these heads, so players get no money for them. The heads also probably don't stack with each other in the inventory, so it fills up fast. Each ore's head should be the same item every time it is given, and should match what the shop expects. Then mined heads stack, selling pays out, and miners aren't stuck with a full inventory of worthless skulls.

Today, when a player breaks one of the five ores and their inventory isn't full, the listener builds a head with `createCustomSkull`. The head gets a coloured display name, two lore lines and a texture URL. That URL is Base64-encoded into a "textures" property on a `GameProfile`, and reflection writes the profile into the `SkullMeta`. The profile is created with `UUID.randomUUID()`, so every head this method makes carries a different profile id. Selling, by the comment in this file, matches stacks against reference heads in `ShopEvent.sellAll` with `isSimilar`.

The random UUID is the cause. `isSimilar` compares item meta, and for a skull that meta includes the owning profile. Two heads with the same name, lore and texture still differ if their profile ids differ. So a mined head never matches the shop's reference head, and nothing gets counted or paid. The same comparison probably also decides inventory stacking, which is why two diamond heads end up in separate slots.

I'll give each ore one fixed UUID and pass it into `createCustomSkull` as a new parameter, next to the texture. The profile is then built with that id instead of a random one. I'm choosing explicit literal UUIDs per call site over computing one inside the method, for example by hashing the texture string. With literals, the id is plainly visible beside the texture and can be copied exactly into the shop's reference heads. With a hash, both places would have to share the derivation, and a mismatch would be silent. I'm also keeping `isSimilar` rather than switching the sell logic to match on display name. Matching on the full item is stricter, and players can't rename an ordinary skull into a sellable ore.

The existing comment about what must match gets widened to include profile UUIDs, because this is the easy thing to break later. The other half of the change is in `ShopEvent.sellAll`. Its reference heads must be built with exactly these five UUIDs, paired with the same ore, name, lore and texture. I still need to check how those references are created now and update them. If they call `createCustomSkull`, the new parameter forces an update there anyway, and any other caller of the method will need one too.

Some edge cases. Heads already sitting in player inventories have random UUIDs and will still not sell or stack with new ones. That needs a decision outside this change, or players need telling. The UUIDs have to be distinct per ore. If two ores shared one, the heads would still differ by texture and name, but distinct ids are clearer. The inventory-full check and the message shown when the inventory is full are untouched.

A test should give two heads for the same ore and assert they are `isSimilar` to each other. Each should also be `isSimilar` to the matching reference head from the sell path, and not similar to another ore's head. An end-to-end check would mine a few diamond ores, run sell all, and confirm the heads are removed and the balance rises by count times the configured price.